The provider's authority string and its MIME types are written out as raw literals again and again. This happens in the URI matcher setup, in getType, and in the activities that test or set types, such as BookList and HomeScreen. A typo or a future rename in any one copy would break matching quietly. An intent filter or type check would then stop working, and nothing would warn us. I want the authority and each content type defined once, in the library contract, and every user to refer to that definition. Behaviour should stay exactly the same.

Today LibraryContentProvider's static block registers about two dozen URI patterns. Each one spells out the full authority string "com.velsavo.android.oreilly.isbn9781449392277.provider.library" by hand. getType does the same with MIME strings such as "vnd.android.cursor.dir/vnd.velsavo.books" and "vnd.android.cursor.item/vnd.velsavo.book". Several of those strings appear more than once, because the relation URIs also return the books, labels or collections dir type. For example, LABEL_BOOKS, COLLECTION_OTHERBOOKS and AUTHOR_BOOKS all return the books dir type, and BOOK_LABELS returns the labels one.

The risk is drift. BookList compares getType's result against the single-book item string to decide whether to open a book directly. BookList and HomeScreen also build intents typed with the authors dir string. If someone edits the literal in getType but not in BookList, the equality check silently fails and the list is shown instead. No compiler error and no exception would flag it.

The contract class Library is the natural home for these values. I will use Library.AUTHORITY for the matcher. For types, I will use CONTENT_TYPE and CONTENT_ITEM_TYPE on nested classes for Books, Labels, LabelAssociations, Bookmarks, Collections and CollectionAssociations, plus Authors.CONTENT_TYPE for the author list intents. I prefer nested per-table classes over a flat set of constants, because that matches the usual Android contract style and keeps each dir/item pair together. I also considered keeping the literals and adding a test that compares them. That would keep the duplication and only detect drift afterwards, so I reject it. I still need to check that Library really declares all of these, with values that exactly match the current literals. The Authors type is only used by the activities, not by getType.

Edge cases are mostly about exact string equality. The constants must equal the old literals character for character. The manifest's provider authority and any intent-filter mimeType entries probably still hold literal copies, and those must keep matching. I will look at the manifest and any searchable configuration that names the authority. The search_suggest_query patterns must keep using the same authority, or search suggestions stop resolving. The comment about "*" accepting encoded slashes for author names still applies unchanged. The default branch of getType still throws IllegalArgumentException for unmatched URIs. BookList's comment says getType may return null for an unknown URI; because the constant is on the left of equals, a null result is still handled.

Besides the provider, the BookList single-book check, the BookList author-list menu item, and HomeScreen's author-list tile all switch to the constants. I will search the project for any other remaining "vnd.velsavo" or authority literals and convert them too.

A test should confirm that getType for each matched pattern returns the same string as before. That includes books/# giving the book item type and authors/x/books giving the books dir type. It should also check that every pattern still matches under Library.AUTHORITY, and that an unknown URI still throws. Another worthwhile check is that a view intent on a single book URI still routes straight to opening the book.